Our analytics config classes are inconsistent. Each exposes its params and name through a differently named getter, reads the event name from a differently named field, and builds its lists with unclear helpers. We want every config to use one uniform shape, so that configs are easy to read and maintain.

GenderAnalyticsConfig is a good example of the drift. It overrides getAnalyticsParams and getScreenName. The name comes from AnalyticsEvent.ChooseGender.instance.screenName, and the single-element param list is built with kotlin.collections.a.b. Other configs do the same thing in different ways: getViewPostParams, fields like name, value or analyticsName, an instance or INSTANCE singleton, and helpers like CollectionsKt.g. This means each config has to be read on its own terms. I'm aligning this one with the shared shape: getParams and getEventName, an INSTANCE singleton with an eventName field, and CollectionsKt.listOf for the one-element list. Behaviour stays the same. It still returns one GenderAnswer param and reports to AppmetricaV2, Firebase and Snowplow.

The risk is at the seams. The AnalyticsBase overrides must match the renamed abstract methods. The AnalyticsEvent singletons must expose INSTANCE.eventName. Any caller of the old getters needs updating, and I still need to check for those. A test should pin down that getEventName returns the ChooseGender event's name, that getParams holds exactly GenderAnswer, and that the tracker list is unchanged.